The cached entity classes store misleading data. In question detail parsing, the owning question's id is written through setCacheTime, so a "cacheTime" column actually holds a question id, and "localFlag" holds a list position. The field names should say what they hold, so that cache code reads correctly and is not misused.

Right now QuestionDetail, while parsing images, answers and topics, calls setCacheTime(q.getQuestionId()) on each child. ImageInfo, AnswerAuthor and TopicInfo all use cacheTime as a foreign key to the question and localFlag as an ordering index. The data store even carries a comment admitting that setCacheTime receives a user id for followed topics. The values are already correct, but the names lie about what they hold. I could add comments everywhere, but renaming the fields to what they mean is the cleaner fix: cacheTime becomes questionId (or memberId where it holds a user), localFlag becomes sequence, and TopicInfo's recordId becomes id.

In QuestionDetail the only change is switching the three calls to setQuestionId. No logic changes. The greenDAO-generated DAOs and their column properties, plus every caller of the old getters, still need a look so nothing refers to the old names. Renamed columns may also need a schema version bump or a migration for existing databases. A test should parse a question detail and assert that every image, answer and topic reports the parent's id through getQuestionId.